The camera and editor tests cover recording, deleting, filters, tags, mentions and challenges. They do not cover picking a cover frame, the volume board, or recording to a music track, so those parts of the publish flow can break without any test failing. I want the main recording test to also pick a cover and check which frame was kept. I also want a new test that records to a chosen music track, moves the sound slider, and checks that the encode gets the new volume and the upload carries the music. Running these tests must not leave the camera or audio in a bad state for later tests.

The existing recording test in ShootActivityTest opens the camera and records a part. In VideoEditActivity it sets a filter, a description with a tag and a mention, and a challenge, then checks the uploaded JSON. The cover tool, the volume board and music are never touched, even though the class comment claims to describe the whole publish path. I want the comment to list cover, volumes and music too, and I want the assertions to back that claim.

For the cover, I open the tool with publish_cover_iv and wait on lv_covers, a HorizontalListView. It has to have children, and the last adapter item must be non-null, because frames probably load asynchronously and a tap on an empty strip proves nothing. I pick the frame by sending a real ACTION_DOWN/ACTION_UP pair at the middle of the view rather than calling a selection method directly. That exercises the same path a finger takes. After confirming with ibtn_video_cover_sure, I assert that the recording's getVideoCoverPath names "6.bmp", which should be the middle frame of the strip. The filter assertion stays where it is, next to the new one.

The music test is separate because it needs a different recording. From the camera I open btn_shoot_music, wait for "Rain Window" and choose it. Then I wait until ImageDownloader has the track cached under the test backend's media URL. Being cached is not quite enough: the downloader hands the file to the camera on the main thread, so I let a little real time pass before I record. Then I record one part of about four seconds, wait for the delete button to show so I know the part was kept, and move to the editor. On the volume board, the sound SeekBar should start at its max. I set it to half and publish. VideoRecordManager's getSoundVolume should then read 500, which probably means the slider's max maps to 1000 and the value is passed through unscaled. Finally the upload's music_id must be "24".

Two things outside this file have to change for this to work. First, CreateScreenTest's leaveCamera presses back once per camera. With the music menu open, that first back only closes the menu, so the activity never finishes, and the camera and microphone stay held for later tests. Teardown should keep pressing back until isFinishing is true.

Second, AudioPlayer's play task runs on its own handler thread. It checks the playing flags, pulls a block from the source and writes it to the track. stop() can arrive from another thread in the middle of that and release the track and the source underneath it. A music recording that ends while playback is still going would hit exactly this. I want stop() and the check-read-write part of the task to share the player's monitor. That way stop waits for the block in flight, and the task sees the cleared flag on its next turn. I keep the end-of-music one-byte block outside the write, and I notify listeners outside the lock so that a listener calling back into the player cannot deadlock. An alternative is to have stop only post a message to the player's thread. But callers probably expect the player to be quiet once stop returns, so blocking briefly is the better choice.

The tests should pin down four things: the exact cover frame chosen by a centred tap, the slider starting at full and its moved value reaching the manager, the music id in the published JSON, and a teardown that leaves no camera open even when a menu was showing.